The friend-details toggle listener starts its contact update through an unclear helper call, `com.google.common.collect.h_2.q(com.google.gson.internal.d_2.u(vm), null, ..., 3)`. No reader can tell that it launches a coroutine in the view model's scope. The call should state plainly what it does and match the readable launch code used across the codebase.

When the switch changes, `FriendToggleListener` takes the `FriendsViewModel` from the activity's `viewModelLazy`, reads the primary contact's id and hands a `FriendSwitchUpdater(vm, id, isChecked, null)` to `h_2.q(d_2.u(vm), null, ..., 3)`. From its arguments, `d_2.u` probably returns the view model's coroutine scope. `q` is probably the launch builder, with a null context and a defaults mask of 3.

I am writing it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing both defaults explicitly keeps the behaviour the same: the same scope, context and start mode, and the same updater arguments. I am not adding a small wrapper helper. The same conversion is being made at many call sites, such as `ConfirmResultHandler`, `RefreshFriendsHandler` and `ProfileViewModel`, and the direct call reads the same in all of them. The file needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that toggling the switch passes the contact id and the checked state to the view model's update.